The drawer key now exposes its wrapped key under a different property name, and the web-page presenter base class now takes a type parameter. ReplaceUrlPresenter must be updated to match so it builds again and still sends URLs to the web page in the current bottom tab.

Right now openUrl takes the top key as a DrawerLayoutKey and casts its viewKey to HomeKey. It then looks up the current bottom tab's component and casts its presenter to a raw WebPagePresenterBase. That works for a SinglePageBottomTabKey, and for a MultiPageBottomTabKey it uses the parent page or else the first tab. Two things break this. The drawer key's wrapped key is now read through key rather than viewKey, which matches how HomeTabLinkNavigator reads DrawerLayoutKey. WebPagePresenterBase is now generic, since TabPageComponent moves onto a generic web-page component, and Kotlin will not accept a cast to a raw generic type.

I will use a star projection and not cast to the concrete TabPagePresenter or the single-page presenter type. This keeps both branches the same and does not tie this presenter to each tab's view model type. The URL-loading call later in openUrl probably does not use the type parameter in an input position, but I need to check that it still compiles against the star-projected type. The rest of the behaviour stays as it is: any other kind of tab gives a null presenter, and an empty tab list with no open parent page still throws NoSuchElementException. Tests should check that a URL reaches the presenter for both single-page and multi-page tabs, and that nothing happens for other tabs.